The main header's changelog dialog no longer matches how the dialog is now meant to be closed: its callback is now an explicit close action, and the header has to use it. Tapping close should dismiss the dialog and return to the header without a stale or broken build.

In MainHeaderIcons, the changelog dialog appears when showChangeLogDialog is true. It is wired to ChangeLogDialog through an onDismiss lambda that sets the flag back to false. ChangeLogDialog is changing elsewhere so that its close handling goes through a parameter named onCloseClick, and this call site has to follow. The lambda body stays the same; only the parameter name changes. I also add the getValue and setValue imports. The flag is probably declared with `by rememberSaveable { mutableStateOf(...) }`, and delegated reads and writes need those operator imports to compile.

I keep the state handling local to the header and don't move it into the dialog, so the parent still decides when the dialog is visible. Other callers of ChangeLogDialog probably need the same rename, so I'll search for them. A UI test should check that clicking close hides the dialog, and that the open state survives a configuration change because it is held in rememberSaveable.